The multiplayer client code compares match types against bare integers. The "match_type" extra is read with a default of 1, tested against 1 and 2, and written elsewhere as 3. A reader has to lean on comments to know that 1 means quick match and 2 means play-on-invitation, and a new call site can easily use the wrong number. The same pattern of magic numbers appears for player types, result codes and request codes across the SDK. The match-type routing should read by name and share one definition of these values with the screens that produce them, with no change in behaviour.

Today the play-again routing in RealTimeMultiplayerClient works on raw numbers. resolveMatchAgainRequest reads "match_type" with a default of 1. On 1 it opens the quick match room intent for RC_ACCEPT_INVITATION, and any other value goes to the play-again path. resolvePlayAgainRequest reads the same extra with the same default and then branches. On 1, a room owner is sent to opponent selection and anyone else to the invitation inbox. On 2 the player waits in the inbox. Anything else opens opponent selection. The producer side uses numbers as well. SelectOpponentActivity puts 3 into "match_type" when it hands back a room, and it reports failure with a literal 102. Nothing ties the producer's 3 to the consumer's 1 and 2 except comments.

The root issue is that these values are protocol between activities, yet each file spells them out on its own. I want a single shared definition, and SDKConstants in com.selrivio.sdk.utils is the natural home, since the other screens already use it for request and result codes. Here I swap the literals 1 and 2 for ONLINE_QUICK_MATCH and ONLINE_PLAY_ON_INVITATION, including the getIntExtra defaults. That way the "missing extra means quick match" rule is stated by name. SelectOpponentActivity gets ONLINE_PLAY_INVITE_FRIENDS, RESULT_CODE_FAILED and a shared REQUEST_CODE_JOIN_ROOM_BY_ID in place of its private constant. An enum would be tidier, but Intent extras carry ints, and other callers probably read these values too, so plain int constants keep the wire format unchanged. The existing comments that say "type 1" and "type 2" can stay as documentation of the values.

The constants have to keep exactly the old values: 1 for quick match, 2 for play-on-invitation, 3 for invite-friends, 102 for failed, and 9013 for join-by-id. If any of them drifts, old intents and the other screens will route wrongly. I still need to confirm what SDKConstants actually defines for these names. While I am in the file I also inline the SelriVioSDK.getInstance().getUser() pattern in startGame and rejectInvitation. That is purely cosmetic: the null check on user stays where it is, and rejectInvitation still does nothing without a signed-in user.

Other files follow the same cleanup. GameServiceUtils and SignInHelper move to User.GOOGLE_PLAYER, FACEBOOK_PLAYER, GUEST_PLAYER and GUEST_PLAYER_DEPRECATED. googleApiClient is renamed to googleSignInClient, so every caller of that method must be updated. A typo in a local variable, "nuber", gets fixed as well. AchievementsClient gets the same getUser inlining.

A test should pin down the routing table. Use a stubbed activity and check the following. No extra leads to the quick match intent with RC_ACCEPT_INVITATION. In resolvePlayAgainRequest with a known opponent, type 1 with room_owner true opens selection for RC_SELECT_PLAYERS, and with room_owner false opens the inbox for RC_WAITING_ROOM. Type 2 opens the inbox. Type 3 opens selection. A separate assertion should fix the numeric values of the new constants so that a later edit cannot silently change them.